The version-information class in the jsystem package is called `h`, and its accessors are `a()`, `j()` and `g()`. Callers such as the version dialog and its test have to lean on comments to explain which one returns the product version, the sub-version or the model version. The names should say what they return, and the version string the dialog shows must not change.

Today the dialog builds its version string from `h.a()`, an optional slash plus `h.j()` when that is not empty, and then the model label and `h.g()` in parentheses. A comment is the only thing telling a reader which call means what. The class itself holds a Javadoc comment on each method, so the meanings are clear. I am renaming the class to `VersionInfo` and the methods to `getVersion`, `getSubVersion` and `getModelVersion`. I am doing a real rename rather than adding wrapper methods next to the old ones, so that the cryptic names do not linger.

The string logic stays exactly as it is. That includes the empty-sub-version check, which still drops the slash. I only update the comment so it uses the new names. The dialog test's `version()` helper imports `h` and must switch to the new class. Other references to `h` elsewhere in the project probably exist and still need a look. The existing test already pins down the format, so it should keep passing unchanged apart from the rename.